The play/pause control in the photo picker's playback controls does nothing to the player. Clicking it only flips a flag inside the control, so the video never actually plays or pauses, and the icon can drift out of sync with what the player is doing. The click should play or pause the real player, and the icon should follow the player's own state.

Right now case 6 of fyi calls toggle() on its PlayerEventsOwnerB. That owner keeps a private showPlay flag that starts at true and has no player behind it, so toggle only flips the flag. Meanwhile the now-playing screen uses a separate PlayPauseState that does drive the player through media3's Util. I am folding both into one PlayerEventsOwnerB that holds the player. It reads shouldShowPlayButton, runs handlePlayPauseButtonAction on release(), and keeps showPlay current with a listener inside observe() until that is cancelled. Keeping two classes would mean fixing the same behaviour twice, so one class is better.

The fyi change itself is small: case 6 calls release(), and case 7's sound toggle stays as it is. Other places have to follow along. MultiActionTask case 6 now clicks through release(). rememberPlayPauseState starts observe() in a LaunchedEffect, PlayerStates returns the new type, and showPlaybackControls reads showPlay() where it used to read d(). A test should check that invoking case 6 calls handlePlayPauseButtonAction on the player, and that showPlay follows the player's events.